Deleting a variable from an IloCplex leaves it inside any conversion that lists it, so the conversion's bookkeeping no longer matches the engine's columns. Later solves, or removing the conversion, can then misbehave. Deleting a variable should also take it out of every conversion in the model.

When a variable is deleted, CplexI already goes over the constraints and the objective. Any CpxRange whose expression uses the variable gets removeVars(idx), and so does _obj. After that it calls CPXdelcols and deletes the index from _cols. Conversions are never touched, so a CpxConversion keeps a reference to a column that no longer exists. The remaining columns shift, and the conversion's stored entries probably no longer line up with them. Removing the conversion later then tries to restore a type for the wrong column or one that is gone.

The fix goes in the same pre-deletion pass. I walk _modeler._model, and for each CpxConversion where getType(v) is non-null, I call removeVars(idx). This has to run before CPXdelcols and the _cols update so the indices still match. Conversions live in the modeler's model list and not in the engine's row table, which is why I use a separate iterator. I still need to confirm that CpxConversion has removeVars with matching semantics. The test should build an integer conversion over two variables, delete one, solve and get 3, then remove the conversion and get 3.5.